The share screen has no test for what happens when saving a company's pictures fails. If one of the listed pictures is gone from the server, the user should be told the save failed ("图片保存失败") rather than getting silence or a false success. Today nothing guards that message, so a change to the download or decode path could quietly break it. I want an automated check that reproduces a missing picture the way a real phone sees it and confirms the failure toast appears.

The existing share-screen test only checks view visibility: once data loads, the share view shows and the info view is hidden. Nothing covers tapping save (`ll_share_sava`) or the failure path. No production code needs to change here. The save flow probably already shows "图片保存失败" when a picture cannot be turned into a bitmap, and this test is meant to lock that in. I still need to confirm that against the save handler.

The tricky part is making the failure real under Robolectric. By default its `BitmapFactory` shadow accepts any bytes as an image, so a broken download would decode fine and the error branch would never run. On a phone, bytes that are not an image decode to null. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. I start `TestBackend` with a canned body of `{}`, which I expect the fake server to return for the picture path too. I point the single picture's `path_name` at an `uploads/gone/p1.jpg` URL on that server's base URL, so the app fetches JSON text where it expects a JPEG. This is more faithful than mocking the downloader, because it runs the app's own fetch-and-decode code end to end.

I build the `FactoryInfoResult` from JSON with Gson so the extra looks like a real server response, then launch `ShareActivity` with it and touch the save button. Saving runs in the background, so I wait with `TestBackend.waitFor` until `ShadowToast` has a toast. The toast seems to use a custom view, so I read its text from the `R.id.message` TextView rather than from the shadow's plain text. The test pins the exact message string.